On the find-password screen, a user who enters a phone number, moves on to step 2 and then presses back correctly returns to step 1. Pressing back again should then leave the screen, but it seems it does not, so the user is stuck. Back should always lead out of the flow.

In FindPasswdActivity, setStep2 re-enables find_btn_step1 and then sets step to 2. Judging by what it does, it is probably the routine that puts the screen back into its step-1 state, though its name is unclear. If the back handling decides what to do from step, then after returning to step 1 the activity still records step 2. A second back press is then probably treated as "go back to step 1" again instead of finishing. The smallest fix is to have setStep2 set step to 1, so the stored state matches what is on screen. I am not renaming the method or reworking the key handling, because the wrong value seems to be the actual fault, and a larger change risks other callers.

The existing test in MealAccountTest should cover the full round trip. It should type a phone number into find_phoneNum and click find_btn_step1, then assert find_setp_2 is shown. It should dispatch a back key down and up and assert find_setp_1 is shown. A second back press should leave the activity finishing. Sending real KeyEvents, which needs the KeyEvent import, exercises the same path a hardware back press takes. I still need to check how the back handler reads step.